The bucket screen no longer builds against the current code around it. The pager adapter's superclass is imported under an unclear one-letter name, `androidx.fragment.app.i`, which does not resolve to a usable class. The toolbar padding reads a status-bar height property that is no longer offered that way. Every network call still uses `ServiceGenerator.getHeader()` and non-nullable callback type arguments. Other screens already use `ServiceGenerator.header`. The bucket screen should compile again and behave exactly as before: same requests, same pager, same toolbar padding.

Right now `BucketFragment` drives several network calls through `ServiceGenerator`: `getBucket` for the "Yiim" bucket at page 0, `getSuggestedUsers`, `giveGem`, `followUser`, `showUser` in a loop over `userViewed`, and `getInterests`. Each call gets its header map from `ServiceGenerator.getHeader()`. Each callback is an anonymous `ServiceGenerator.Companion.RetrofitCallBack<T>` with a non-nullable `T`, such as `ArrayList<BucketMessage>`, but its `succeed` override declares a nullable parameter, such as `ArrayList<BucketMessage>?`. The toolbar gets its top padding from `statusBarHeight`. `BucketPagerAdapter` extends a class imported as `androidx.fragment.app.i`, a name I can't make sense of.

Several neighbouring pieces have moved. The header is now reached as a property: `NewFeedFragment` already calls `ServiceGenerator.header`, and the new `IUserRemoteService` interface describes its header map as `ServiceGenerator.header`. The callback type arguments elsewhere are being made nullable, as in `RetrofitCallBack<ArrayList<BucketMessage>?>`. My guess is that `succeed` takes a plain `T`. In that case the existing `succeed(x: ArrayList<...>?)` overrides only match if `T` itself is nullable. Making the type argument nullable keeps the null-handling bodies (`bucket?.let`, `result?.let`, `interests?.let`) untouched. The alternative is to make the override parameters non-null. That would change behaviour if a null body ever reaches `succeed`, and it would diverge from the other fragments, so I'm not doing it.

For the pager, `BucketPagerAdapter(childFragmentManager)` holds a list of `Fragment` screens. A comment notes that `getInterests` later casts the pager adapter to `BucketPagerAdapter`. The adapter works with a `ViewPager`, so `FragmentPagerAdapter(fragmentManager)` is the matching androidx superclass. I'll import it by its real name and make the adapter extend it directly. I'll keep the single-argument constructor so the adapter's lifecycle behaviour stays as it was. Choosing a different adapter class or a behaviour flag would be a separate decision.

For the toolbar, I'll call `getStatusBarHeight()`, since the height is probably exposed as a function now rather than a property. I should still check that `BaseFragment` or the extension providing it has that exact signature and returns the same value as before.

Edge cases are mostly about keeping behaviour as it is. `giveGem` still passes a null callback. `followUser` still uses `followedUser._id!!` from the lambda argument rather than the item's own user, as the existing comment says. The `showUser` loop still runs from 0 until `size - 1`. `getBucket` keeps its arguments "Yiim" and 0. Each call now reads `ServiceGenerator.header` where it previously called `getHeader()`. I should confirm that the property builds or returns the map the same way, especially if the token can change between calls. Other callers of `getHeader()` and the `RetrofitCallBack` type arguments, in `UserListFragment` and elsewhere, need the same treatment, and I'll search the project for leftovers.

Verification is mainly that the module compiles with no unresolved references or override mismatches. Beyond that, a test or manual check should confirm a few things. The bucket tabs still appear after `getInterests` succeeds, which exercises the cast to `BucketPagerAdapter`. A null result in any `succeed` adds nothing and doesn't crash. The toolbar's top padding equals the status bar height. The header map sent with `getBucket` and `followUser` carries the same entries as before.